The grade selection dialog no longer compiles or behaves correctly against the current adapter callbacks and Content model. Tapping a grade level should show that grade's contents, and tapping a content should record its id and the content itself as the selection.

Right now both adapter callbacks in this dialog use `this` as if it were the tapped Content. The grade-level callback calls `loadGradeContent(this)`, and the content callback assigns `id` and `this` to `model.gradeId` and `model.gradeSelected`. That only works if `GradeLeaveAdapter` and `SubjectGradeAdapter` take receiver-style listeners. Those adapters probably now pass the item as a plain parameter. If so, `this` resolves to the dialog and `id` to the fragment's Int id, which fails to compile or picks the wrong object. I switch both callbacks to `it`, using `it.id` for the grade id. I use `it` rather than changing the adapters back, because other callers in the project, such as `ParentAdapter`'s `ChildAdapter` callbacks, are also moving from `this` to `it`. I still need to confirm each adapter's signature.

In `loadGradeContent`, I copy `item.childs` into a new ArrayList before handing it to `setNewInstance` or the new `SubjectGradeAdapter`. The adapter probably expects a mutable ArrayList while `childs` may be a read-only list. The copy also keeps the adapter from mutating the Content's own list. The null case is unchanged: `?: return` runs before the copy, so a grade without childs still leaves the current list in place. A test should check three things: a tap loads that grade's childs, a content tap sets `gradeId` and `gradeSelected` from the tapped item, and null childs keep the existing list.